The favourites list looks and behaves differently from the app's other shortcut lists. It still uses an older row style, and the only way to remove an entry is a hidden long press. I want it to use the same rows as the other lists, with removal started from the row's more button. The favourites themselves should stay stored exactly as they are now. Opening a favourite, including in widget mode, and searching, sharing, backing up and removing must keep working. This matters most with a search filter active: the entry acted on must be the one the user tapped.

Right now the favourites screen fills an adapter that holds the stored ShortcutObj entries directly. A tap calls adapter.getItem(position) and gets back a ShortcutObj. That object goes to ShortcutPreviewActivity under the "Shortcut" extra. In widget mode the preview launches through shortcutResult; otherwise it starts with the slide animation. A long press opens dialog.confirmationLongPress. OnLongSubmit calls adapter.remove(index) and then writes adapter.shortcutObjects back over favShortcuts. Share and backup also read adapter.shortcutObjects. Everything depends on the adapter owning the legacy objects.

The shared list adapter works on database Shortcut objects, not ShortcutObj. Its ItemClickListener has onItemClick and onMoreClick, and there is no separate long-press listener. The favourites are still serialized ShortcutObj entries, and the preview still expects a ShortcutObj. So I can't just swap the adapter in. I could move favourites into the database, but that is a storage migration and out of scope. Teaching the shared adapter about ShortcutObj would defeat the point of sharing it.

So the activity will own two lists in the same order. shortcutObjects is the source of truth for storage, preview, share and backup. shortcuts is built with MigrateUtils.getShortcut for each entry and is used only for display. The adapter gets a copy of the shortcuts list, so its own filtering doesn't reorder or shrink the activity's lists.

The tricky part is positions. Under a search filter, an adapter position indexes the filtered list, not the stored list. I'll map a position back by taking adapter.getItem(position) and finding it with shortcuts.indexOf. Because the adapter holds the same Shortcut references, this lookup probably works even if Shortcut has no equals of its own. If Shortcut does define equality, two identical favourites would resolve to the first one. For removal, I have to compute the stored index before calling adapter.remove(item, index). Then I remove from both lists at that index and write shortcutObjects to favShortcuts. If indexOf ever returned -1, get would throw. That can only happen if the adapter shows something that isn't in shortcuts, which the reload path shouldn't allow. I'll keep the null check on the resolved ShortcutObj and its error snackbar.

Other pieces need to move along with this. BackupHelper is now imported from the legacy package. That package has backupShortcuts taking a List<ShortcutObj>. shareShortcuts still needs a look to confirm it lives there with a matching signature. listPreview and widget come from ListActivity, which assigns them during onCreate. The comment on the late dialog assignment should now say it is read when a more button is pressed, since there is no long press anymore. The reload after saving stays, so the list matches what was written.

Tests should cover these cases. Tap a favourite under an active filter and check that the correct ShortcutObj reaches the preview. Remove an entry under a filter and check that exactly that entry disappears from the stored favShortcuts, with the order of the rest kept. Check that backup and share include every favourite even while a filter is active. Check that in widget mode the tap goes through shortcutResult, and otherwise starts the activity normally.